The my-attendee code still carries names copied from the schedule and attendee-event-link code. The delete method's parameter is named qMyAttendee even though it takes a QPAttendee. Its completion callback is named as if it removed something from a schedule. The JSON array of my-attendees is held in a variable called attendeeEventLinkArray. Setters on the my-attendee models take parameters named eventId, id, by or obj. Anyone reading or debugging this area gets the wrong picture of what each value is. Please make these names match what they hold, without changing any behaviour.

The network helper's deleteFromMyAttendee takes a QPAttendee but names it qMyAttendee. It then gets its callback from getRemoveFromScheduleCompletionCallback and sends the attendee's object id with "Remove" to the AddRemoveMyAttendee RPC. In the fetch path, the "myAttendees" array is read into attendeeEventLinkArray, and each entry goes to insertMyAttendeeFromJSON. All of this works. The names just come from schedule and attendee-event-link code and describe things this class does not deal with. The model setters in QPAttendeeMyattendeeLink and QPMyAttendee have the same problem: setCreatedBy(eventId), setMyAttendeeId(attendeeId), setFirstName(by) and so on.

I am doing a rename only. The parameter becomes qAttendee, which matches the QPAttendee type and addToMyAttendee in the MyAttendeeNetworkHelper interface. The callback factory becomes getRemoveFromMyAttendeeCompletionCallback. The array variable becomes myAttendeeArray. Each setter parameter is named after the field it writes. Parameter names do not affect callers in Java, so the interface and model edits are safe. The callback factory is different: it is protected, not private, so a subclass or a test might override or call getRemoveFromScheduleCompletionCallback by name. If it is overridden without @Override, a rename would quietly stop the override from running. I still need to search the project for that name and update every use before renaming. The Javadoc on it, about refetching without analytics for removals, stays correct.

Nothing about the behaviour should change. The RPC URL, the parameter order (auth token, object id, "Remove") and the JSON key "myAttendees" all stay as they are. An existing or new test for the removal path should confirm that deleteFromMyAttendee still sends those three params in that order, and that the callback still refetches and reports success as before. A fetch test should confirm that every element of "myAttendees" is still inserted. Beyond that, compiling cleanly is the main check for a change of names only.